The profile screen can crash while loading a profile. If the Instagram URL has no slash, building the app-style Instagram link throws. If the server returns an empty data array on the failure path, the debug log line throws too. The screen should load with the link left empty, or fall back to the warning dialog, instead of crashing.

When the profile response is parsed, instagramAppUrl is built from instagramUrl. The current guard only checks whether the string is empty. A non-empty value with no '/' gets past it, and then substring(0, lastIndexOf('/')) is called with -1 and throws. The fix is to guard on lastIndexOf('/') < 0 instead of on emptiness. That covers the empty string too, since an empty string has no slash, so it still gives "" without a second check. A URL ending in a slash still gives a valid, if odd, string, and I'm leaving that alone.

On the failure branch, the log reads response.getData()[0] without checking the length. I'll log only when the array is non-empty, so the warning dialog always shows. Tests should cover an Instagram value with no slash, an empty value, a normal profile URL with the expected "/_u/" form, and a failed response with an empty data array still showing the no-profile dialog.